In HttpDnsService, both the async and sync host-resolving methods store the resolver's result in a local variable and then return it on the next line. That variable adds noise and nothing else. Return the result directly, with no change to behavior.

Right now the async method and resolveHostSync both call HttpDnsResolver.getInstance().resolve. They pass hostname, degrade2Default, the async flag (true for async, false for sync), useExpiredIpAnyway, false and isReturnEmptyDnsRecordWhenHostInvalid. The DnsRecord that comes back goes into a local named dnsRecord, which is returned straight away. Nothing reads or changes the local in between, so it is just a redundant temporary, the kind a linter flags as "assigned then immediately returned."

I will return the call expression directly in both places. The arguments stay in the same order, and the "// Async API" and "// Sync API" comments stay, so the calls look the same as before. Null returns and exceptions from resolve pass through exactly as they did, so no caller needs to change. I will also keep the earlier guard logic in each method as it is. No new test is needed. The existing tests for async and sync resolution should still pass, because the returned record is the same object as before.